MySwipeRefreshLayout extends an opaque base class, w1.h_2, and overrides methods named a() and a field named a. This makes it unclear which refresh-gesture behaviour is being customised. It should extend the real AndroidX SwipeRefreshLayout and use its named API, so the override's intent is obvious and stays correct against the library.

Today the class extends h_2 and overrides a final a(). That method decides whether the child can scroll up. If canChildScrollUpCallback is set, it treats the web view as scrolled once getWebViewScrollY() exceeds 10. Otherwise it reads the field a and, for a ListView, asks canScrollList(-1). Those are really SwipeRefreshLayout's canChildScrollUp() and its mTarget field, so I am switching the base to androidx.swiperefreshlayout.widget.SwipeRefreshLayout and renaming the override and the field reference to match. I am not adding a separate adapter. Other code is moving to real AndroidX names the same way, for example SplashScreen.Impl31.

The logic has to stay the same: the threshold of 10, the cast through ScrollCallbackHolder, and the ListView branch. Callers that reference the old h_2 type or call a() still need a look. A test should check that canChildScrollUp() returns true only above a scroll Y of 10 when the callback is set. With no callback, it should follow the target ListView's upward scrollability.